Every /gm command currently makes Bukkit print the command's configured usage after the plugin's own reply. This includes successful mode changes and errors that already show a "Verwende …" hint, which clutters chat. The extra usage line should appear only on the few paths meant to show it, and the tests should check for it.

Right now onCommand in GamemodeCommand ends with a plain return false. The comment on the self-permission branch already admits that every path returns false. Because of that, Bukkit treats every invocation as misuse and appends the usage ("/gamemode") after whatever message we sent. I want the final fallthrough to return true, so handled cases finish quietly. The branches that deliberately return false keep showing usage. One of these is the missing system.gamemode.self check, and I update its comment to describe only that branch. I'm not adding a return true to each branch. Flipping the shared fallthrough is the smallest change that reaches every path that falls through to it.

The tests probably need the harness to echo the usage line whenever onCommand returns false. Otherwise this behaviour can't be seen. In refusesWithoutChangingAnyMode, "Alex: /gm 1" should now expect the no-rights message followed by "[Alex] /gamemode". "Steve: /gm 1 Notch" should expect the not-online message plus the same usage line, since that path evidently still returns false. The other refusals should stay free of the extra line: the "Verwende" hints, the other-player permission denial and the console message. The test should pin down exactly that split.